On the guild member batch-remove screen, leaving through the toolbar back button or the right option text should untick every member. It should work the same way the select-all switch does when it unticks everything, so the picker never keeps stale ticks.

Right now `BatchProcessingTitleListener` does the same thing in `onBackClick` and `onOptionTextRightClick`. It calls `fragment.onBackPressed()`. Then, if `fragment.adapter` is non-null and `getCount() > 0`, it calls `adapter.clearSelection()`. The batch fragment uses `MemberPickAdapter`, and its `toggleSelection` clears ticks through `adapter.deselectAll()`, paired with `selectAll()` and `getCheckedCount()`. The listener is the odd one out. Probably `clearSelection` is not part of this adapter's API at all.

I could add a `clearSelection` alias on the adapter. That would keep two names for one operation, so I will call `deselectAll()` in both handlers instead. I keep the null check, since the adapter is only built in `onCreateContent`, and I keep the non-empty guard. The ordering stays as it is, with back pressed first and the ticks cleared afterwards. The listener does not call `onSelectionChanged()` after clearing, and that is worth a look.

A test should check two things. After either toolbar action with members ticked, `getCheckedCount()` is zero. With an empty or missing adapter, nothing is thrown.